The share popup lists three fixed targets: Weibo, WeChat friends and WeChat Moments. No icon is ever supplied for them, so every cell in the grid shows a blank image and users must rely on the text label alone. Each entry should show the icon of the app screen it shares to. If that app or screen is not installed, the entry should show the system's default app icon rather than nothing. This makes the popup recognizable at a glance and avoids an empty-looking grid.

The method that builds the share list creates three AppItem entries with a label, package name, class name and the mHasText flag, but it never sets mIcon. Its own doc comment says so: mIcon is never set, so the adapter clears each grid cell's image. The fix is to fill mIcon for each item when the list is built, and to update the comment so it describes the new behavior.

Two of the entries share the package com.tencent.mm but point at different activities, ShareImgUI and ShareToTimeLineUI. An application-level icon would make those two look identical. I would rather use the activity icon, so I ask PackageManager.getActivityIcon with a ComponentName built from mPackageName and mClassName. Any of these apps may be missing from the device, or may have renamed the activity, and then getActivityIcon throws NameNotFoundException. In that case I return getDefaultActivityIcon so the cell is never empty. I put this in a small private helper that uses mActivity's package manager, so each of the three items needs only one added line.

The file probably needs imports for Drawable, PackageManager and ComponentName, and I still need to check those. I should also confirm that AppItem.mIcon is a Drawable, and that the adapter sets a non-null mIcon on the ImageView instead of clearing it unconditionally. For tests, I want to check two things. With the apps installed, each item's mIcon should be the icon of its own activity. When a package is absent, the item should get the default activity icon and the list should still build without throwing.